GroupActivityListPresenter still calls GameRoomModule's old isGameRoom and isRoomOwner methods. The game-room module API is being renamed alongside other core module renames, so this presenter needs to follow that API for the code to compile. The ownership result for game rooms must not change.

Today the presenter works out whether the current account owns the group. It reads the user name from the account info. If the game-room module reports the group id as a game room, it asks that module whether the user is the room owner. Otherwise it falls through to the union module, probably with its own ownership check. The game-room calls still use the old names. The core modules are being renamed in the same sweep: ResultCallback takes getApiRecycler(), postActivityMoment becomes createActivityMoment, and ActivityStatApiCallback becomes GroupActivityStatCallback. So this file should move to the game-room module's current names too.

I am switching to hasGameRoom and isOwner with the same arguments and the same branch structure. I am not rewriting the ownership logic here, because the point is to track the rename, not change behaviour. I still need to check that the renamed methods keep the old meaning, especially that isOwner compares against the owner and not an admin. A test should cover three cases: a game-room owner, a game-room non-owner, and a non-game-room group that falls through to the union path.